Text measurement gives only one total height for a font, taken from the sample text. Labels that need to sit on a baseline or be aligned vertically need the ascent and descent separately. These values must also come from the font that will actually draw the text, including a replacement font when the requested one cannot show those characters.

Today `getHeight` lays out the fixed `sample` string and returns the height of its bounds. That loses where the baseline falls, so callers cannot split the height into the part above the baseline and the part below it. It also never looks at the real text, so a label drawn in a fallback font is measured in the wrong face. I want a method that takes both the scene `Font` and the text. It asks `getAWTFont(font, text)` for the font that will really be used, falling back to `sample` when the text is null or empty. It then lays out `sample`, not the text, in that AWT font, using `getFRC(font.usesFractionalMetrics())`.

Measuring `sample` keeps the metrics stable per font. They will not jump with each string's glyphs, and the text only picks the face. The ascent is `-bounds.getY()` and the descent is `bounds.getMaxY()`. These go into a small height-metrics value in the scene package, which still needs checking or adding.

A test should check three things. The ascent should be positive and the descent non-negative. With null or empty text, their sum should probably match `getHeight`. Text that forces a replacement font should use that font's values.